In `ActionQueue.suspendWaitingActions()`, the local that tracks suspended order ids is called `minOrderId`, but it actually holds the largest order id among the suspended actions. That largest value is the one removed from `cacheCompletedActions`. The misleading name makes the method hard to reason about, so it should say what it holds. Behaviour must stay exactly as it is.

`suspendWaitingActions` walks `mapActions`. For each action that is not dispatched and whose `getOrderId()` is at least `getLastOrder() + 1`, it logs the action, moves it into `suspendedActions` and removes it from the map. Along the way it keeps a running value that starts at 0 and is replaced whenever an order id is greater than it. That value is a maximum, yet it is named `minOrderId`. Afterwards, if `suspendedActions` is non-empty, the value is boxed to `Integer` so that `List.remove(Object)` removes it by value from `cacheCompletedActions`. A reader could easily assume the smallest id is being evicted.

I'll rename the local to `maxOrderId` in its declaration, the comparison, the assignment and the final removal. I won't change the logic, the boxing cast or the starting value, because the goal is clarity only. The variable is local, so nothing outside the method needs to change. A test, if added, should suspend several waiting actions with different order ids and check that only the highest id leaves `cacheCompletedActions`.